The image chooser's fields and methods carry names that no longer fit their roles: albumAdapter, selectedImages, getFirstNewImageIndex, startEditing. The editor also has several differently named start entry points. Rename these to clear, consistent names so the chooser and its listeners read plainly. Behaviour stays the same.

Today ImageConfirmClickListener returns early when chooser.albumAdapter is null, which happens before the albums finish loading. After that it reads the selection into chooser.selectedImages and shows a toast if nothing is selected. With onlySelect it opens the editor through EditPhotoActivity.startEditing at getFirstNewImageIndex. Otherwise it returns the list under "image_list_back". The names are misleading. albumAdapter is the grid adapter for whatever album is showing, not an album adapter. getFirstNewImageIndex describes intent poorly. The editor is started as startEditing in one place and startEdit in another.

I'm going with a plain rename rather than reshaping the listener. The fields become adapter and selectedItems, the index method becomes findFirstChangedIndex, and the editor entry point becomes a single start. Every caller must move together: the edit, camera, album-tab and album-update listeners, and the calls in PostActivity. The "image_list_back" key and the toast text must stay exactly as they are, because the caller reads that key. A test should check that a tap before loading does nothing, that an empty selection toasts, and that both branches still deliver the same list.